The TuneIn manager no longer builds against the shared core and utility libraries. It still imports the old core package for the Amazon callback listener, the JSON helper and the logging helper. It logs through a console logger class that is gone. It takes its login callback from the TuneIn callback package, and it passes an HTTP callback type that the TuneIn HTTP client should no longer take. The Amazon Music manager is moving to the same libraries. TuneIn should build against them and keep its current behaviour for logout, favorites, playlist loading and the device token message.

Right now `TuneInManager` pulls `AmazonCallbackListener`, `JsonUtils` and `LogUtil` from `com.media.core`. It prints through `ConsoleLogger.print` in `loadPlaylists`. It imports `LoginCallback` from `com.tunein.callback`. For every authorized request it hands `TuneInHttpClient` an anonymous `HttpRequest.Callback`: the logout upload through `postAuthorizedWithBody`, add-favorite through `postAuthorizedWithHeaders`, delete-favorite through `getAuthorized`, and playlist loading through `postAuthorized`. The token message for the device runs the token and the refresh token through `LogUtil.encryptToken(deviceId, ..., appContext)`.

The shared pieces are being consolidated, and that is why this code breaks. The Amazon Music manager is being moved at the same time. It now imports `AmazonCallbackListener` from `com.core.media` and `LogUtil` and `JsonUtils` from `com.j.k.f`. It drops `ConsoleLogger` and logs with `LogUtil.log` and `LogUtil.error`, and it builds its prime token string with `LogUtil.encrypt`. A new `HttpRequestManager` in `com.zentalia.lpmdpkit.okhttp` runs `HttpRequest`s on OkHttp. It reports through its own `ResponseCallback`, which has `onResponse(Object)` and `onFailure(Exception)` and is delivered on the main thread. TuneIn should follow the same pattern so that the two managers share one set of utilities and one callback contract. I do not want to keep a compatibility shim for the old packages.

So in this file I repoint the three utility imports and move `LoginCallback` to `com.core.callback`. I replace the single `ConsoleLogger.print` call with `LogUtil.log` and keep the same tag and message. I switch the four anonymous callbacks to `HttpRequestManager.ResponseCallback`, and I swap `encryptToken` for `encrypt` with the same three arguments. I still import `HttpRequest`, because other code in the file may use it, and I will check whether it is still referenced. The bodies of the callbacks stay as they are, including the `onFailure` log lines. I still need to confirm that each existing `onResponse` override matches `onResponse(Object)` exactly. Otherwise the anonymous classes will not compile, or they will silently become overloads.

Some things have to change outside this file. `TuneInHttpClient`'s `postAuthorized`, `postAuthorizedWithBody`, `postAuthorizedWithHeaders` and `getAuthorized` must take `HttpRequestManager.ResponseCallback`, and they probably need to route through `HttpRequestManager.execute`. `LoginCallback` has to exist under `com.core.callback` with the methods this file calls. `com.j.k.f.LogUtil` must provide `log`, `error` and `encrypt(String, String, Context)`. Any other TuneIn classes that still import `com.media.core` or `ConsoleLogger` need the same sweep. The package name `com.j.k.f` is unclear, but it is what the Amazon side already uses, so I match it.

There are edge cases. The early exit in `loadPlaylists` for an empty url or one without "http" is left alone. The token message still ends with `replace("+", "%2B")`, so any plus signs from encryption are still escaped. What `encrypt` returns compared with the old `encryptToken` for the same input is outside this file, so I need to check it, because the device decodes that value. `HttpRequestManager` delivers non-2xx answers as an `HttpResponse` through `onResponse`, not as a failure. I need to check that the TuneIn callbacks inspect the status code rather than assuming success, and that they do not rely on running off the main thread.

A test should pin down several things. The token message format should stay `setTuneinToken:username=...:token=...:refreshToken=...:expires_in=...` with every "+" turned into "%2B". `loadPlaylists` should report an error for an empty url and for one without "http" and never issue a request. Add-favorite, delete-favorite and logout should each reach `onFailure` on a network error and reach `onResponse` with an `HttpResponse` for both success and error status codes. A build check should fail on any leftover `com.media.core` or `ConsoleLogger` reference.